The abstract hook that every event task overrides is named `execute2`, which is unclear and hints at a first version that does not exist. Subclasses and the base `run` method should use a plain, descriptive name so the task API reads naturally and is easier to maintain.

`EventTask.run` calls the abstract `execute2(context)`, then sets the timestamp and returns the status. Every subclass overrides `execute2`, including `UploadNoteFileTask`. Its override logs the upload attempt and returns 1, 2 or 3. When it catches `ExpiredTokenException`, it invalidates the session and calls `execute2` again recursively. The "2" suffix adds nothing, since there is no other `execute`, so I want to rename the hook to `execute`.

A rename has to happen everywhere at once. That covers the abstract declaration, the call in `run`, and the comment above `run` that names the method. It also covers each override: `SendGdprVersionTask`, `SendMyVisitTask`, `LeadsSync`, `PhotoboothPictureUploadTask` and `DownloadNoteTask`. The recursive self-calls in this class and in `DownloadNoteTask` must change too, or they will not compile. I keep each `@Override` annotation so the compiler flags any subclass I miss. I still need to search for other `EventTask` subclasses or callers that might use the old name.

Behaviour does not change, so existing tests of `run` status codes and timestamps should pass as they are once they use the new name.